View lookups in the exclude-apps screen and its installed-apps list go through a separate ViewIds holder rather than the generated R.id resources. That indirection can drift from the real layout ids. Lookups should reference the layout resources directly, so ids stay consistent and checked at build time.

Right now ExcludeAppsActivity.setupViews pulls the toolbar and the recycler view through ViewIds.toolbar and ViewIds.recyclerView. The InstalledAppsAdapter view holder does the same for appIcon, appName, packageName and checkBox. The holder's own comment warns that if any of these ids is missing from the inflated layout, the field stays null and onBindViewHolder throws. So a ViewIds value that does not match the actual layout id is a real crash risk. Pointing every lookup at R.id ties it to the ids aapt generates from the layouts. I also drop the ViewIds import from both files.

I'm not going to patch individual values in ViewIds, because that keeps a second copy of the ids to maintain. Other files probably reference ViewIds too, so I still need to check them before ViewIds can go away. A useful test is to open the exclude-apps screen and bind a list row, checking that the toolbar, the list, and every row field (icon, name, package and checkbox) resolve to non-null views.